Several view models and state holders seed their empty-list state with a project-local EmptyList2 helper, sometimes through an EMPTY field and sometimes through INSTANCE. ThemeSettingsStore's initial theme list should be the standard Kotlin empty list, so every store begins from the same list value.

Right now ThemeSettingsStore builds its initial ThemeSettingsState with EmptyList2.EMPTY as the theme list, along with LIGHT, two false flags and two empty strings. Most other classes that start from an empty list use EmptyList2.INSTANCE instead, so even the local helper is reached two different ways. I want one canonical empty list, Kotlin's kotlin.collections.EmptyList.INSTANCE. It is the singleton Kotlin itself hands back for an empty list, so values built from Kotlin and Java code line up.

In this file the fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE into the constructor. The other fields and the theme-name lowercasing with Locale.ROOT stay as they are. The sibling view models get the same swap, and some of them also move from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. I still need to check whether anything compares against EmptyList2 by identity before I retire it. A test should check that a freshly built store exposes an empty theme list that is equal to emptyList().